The blog row holder still imports and calls the old `unnamed.DensityUtil` and `unnamed.FontUtils` helpers. Other screens are moving to the renamed density and font helpers, so this holder should use them too. Otherwise the module keeps pointing at the outdated names and may stop compiling once they are retired.

`DefaultContentBlogHolder` does two things in its constructor. It sets the title typeface through `FontUtils.getTypeface`. It also computes `contentWidth` as the screen width from `DensityUtil.getScreenWidth` minus 208dp converted by `DensityUtil.dpToPx`. Holders like `ContentBlogSmallImageHolder`, and also `PromotionAdapter` and `PanguFloatingWindow`, are being moved to `unnamed.DensityUtils` and `unnamed.FontsUtil`. This file has to follow, or it stays tied to names that are on their way out.

The change is purely mechanical. I swap the two imports and the three call sites. The method names (`getTypeface`, `getScreenWidth`, `dpToPx`) and the 208dp offset stay exactly as they are. I'm not adding local wrappers or aliases, because the other holders just call the new classes directly. I still need to check that `DensityUtils.dpToPx` takes the same (context, dp) arguments and returns pixels the same way, so `contentWidth` doesn't quietly change. A build plus a quick check that the author width cap still fits next to the read count should be enough to confirm it.